The pull-to-refresh helper used in the tests lives only inside the events tests. So the account tests can't check that pulling down on the tickets list reloads the tickets. Make that swipe gesture available to any test class, so ticket refresh gets covered too.

Right now EventsTest has a private static swipe(MainActivity) method. It finds the SwipeRefreshLayout by R.id.swipeRefreshLayout and reads its private mListener field through reflection. It then sets refreshing to true and calls onRefresh directly. AccountTest wants the same gesture on the tickets tab, so it can check that clearing the stored tickets and swiping brings them back from the stub server. Copying the method into a second test class would duplicate fragile reflection code. AppTestSupport already holds shared helpers like the dialog button click and useDeadServer, so the method belongs there as a public static.

I'll widen the parameter to Activity, because findViewById is all the method needs. EventsTest then loses its private copy and its java.lang.reflect.Field import, and calls AppTestSupport.swipe instead. AppTestSupport needs the SwipeRefreshLayout import. It probably needs Field and the app's R too, which I still need to check. The new AccountTest case should store null tickets, swipe, and wait until the tickets are non-null. Then it should assert that there are three tickets and that "Nit de Monòlegs" appears in the list.